The composable lambdas in the weather widget code cast their composer argument to a local UiComposer type instead of the standard Compose runtime Composer. Across the codebase, composable bodies, helpers and lambdas disagree about which composer type they pass and accept. That makes the code harder to read and ties it to a private alias. It also risks mismatches where these bodies call into real Compose APIs. In WidgetComposeLambda and its sibling lambdas, every composable body should take and forward the Compose runtime Composer, so the whole widget UI uses one composer type.

WidgetComposeLambda is a single TwoArgFunction. Its kind field picks one of five composable bodies. Each branch unpacks its arguments from Object parameters and casts composerRaw to UiComposer. It then either runs its own restart-group logic or forwards the composer to helpers such as LabelRows.show with a flag value from Dispatcher.interleaveBits(1). The composer is one value whose type is project-specific rather than the real Compose runtime type. So this class depends on UiComposer even where the callee is otherwise plain Compose.

I am moving the whole code base to androidx.compose.runtime.Composer, not keeping a second alias or adding adapters. The casts are the only place the type appears here, so the fix is mechanical. I add the import and change the local variable type in each of the five branches, leaving argument order, the changed handling (the int unboxing, or the bare getClass null checks) and the flag computation as they are. An adapter or wrapper would keep two composer types alive and push the conversion into every call site.

The change has to move together everywhere. The sibling lambdas (PromotionLambda, ComposeLambdaInvoker, NodeUpdater, WidgetConfigContent, LocationPickerContent, SecondIndicatorPainter) need the same switch. So do the helper signatures they call, such as WidgetUtils.showProactiveModule, switchButton and ComposeContentFunction.invoke. Any callee still typed with UiComposer, for example the method behind LabelRows.show or the DailyItem helper, would stop compiling, and that needs a look across the project. The casts happen at run time, but a remaining mismatch with a callee's parameter type would show up as a compile error rather than a ClassCastException. A test should compose each kind of WidgetComposeLambda with a real Composer and check that it runs without a cast failure and renders the same content as before.